The data-binding class for the client payment screen doesn't compile. Its static id table looks up view ids through `R.ViewIds`, but the project's resource class exposes ids under `R.id`. The class also doesn't implement the abstract binding callbacks the base class requires: full invalidation, variable setting, and field-change handling. The other binding classes have the same problems and are being fixed alongside it. The screen should build and bind its ten child views to the same slots it maps today, so the payment flow works again.

Today the static block in `ClientPaymentBinding` fills `sViewsWithIds` by reading `R.ViewIds.*` constants. The resource class generates ids under `R.id`, so these references probably fail to resolve. The class also stops after `executeBindings`. It provides no `invalidateAll`, `setVariable` or `onFieldChange`, and the `ViewDataBinding` hierarchy probably declares those abstract, so the class can't be concrete. The sibling bindings show the same pattern: `PaymentSummaryBindingImpl`, `CashDepositBindingImpl` and `TransactionDetailsBindingImpl` use `R.ViewIds`, and some of them also call unclear short methods like `h()`, `m()`, `t()` and `v()`. They all need the same treatment.

For the id table, I'll switch each lookup to `R.id` and keep every slot number as it is, 1 through 10 from the toolbar to the proceed button. The comment says those slots must match the casts in the constructor, so renumbering would break the casts. For the missing methods, this layout has no variables or observable fields. So `invalidateAll` just delegates to the existing `markDirty`, `setVariable` accepts anything and returns true, and `onFieldChange` returns false. I'm not adding real variable dispatch, because there is nothing to dispatch to. Returning true from `setVariable` also means callers that set an unknown variable won't see it rejected. That matches the sibling classes, but it's worth noting.

Whether `markDirty` schedules a rebind the way `CashDepositBindingImpl` does via `requestRebind` still needs a look. A test should inflate the layout and check that each of the ten views lands in its slot with the expected type. It should also check that `hasPendingBindings` goes false after `executePendingBindings` and true again after `invalidateAll`.